The conversation screen should work with the base screen class's shared run arguments and sender accessors, as the other call and settings screens do. The chat-info screen should receive the current chat's details, and outgoing text and sticker messages should carry the user's own username as sender.

When the chat-info control is tapped, ConversationFragment puts the current chat's ChatInfo under AppConstants.CHAT_INFO_KEY into getScreenArguments() and then shows ChatInfoFragment. That bundle is probably not the one ChatInfoFragment reads. The base class now has a single accessor for the bundle of arguments shared by one run's screens, which MainZangiActivity keeps. ConversationSettingsFragment already passes EXTRA_CHAT_SETTINGS through it, and VideoCallScreen reads and writes IS_VIDEO_CALL_KEY and CALL_SCREEN_MODE_KEY there. So I'll write ChatInfo into that shared bundle instead of a per-screen one. A per-screen bundle would not carry over once the screen service swaps fragments. The null check on getChatInfo() stays, so nothing is stored when there is no info.

The text and sticker builders set the sender with getUsername2(). I'll switch both to getUsername(), keeping them in step. Whether getScreenArguments and getUsername2 remain anywhere else still needs checking. A test should confirm that ChatInfoFragment finds the ChatInfo under CHAT_INFO_KEY, and that both message kinds record the own username as sender.